In InputBox, the second constructor argument is called placeHolder, but it is really used as the field's starting text. The placeholder hint comes from message. The name misleads callers about which string pre-fills the input. It should be named for what it does, with no change in behaviour.

InputBox keeps a field named placeHolder and takes a constructor parameter of the same name. When the input field is built, message goes to input.SetPlaceHolder and placeHolder goes to input.SetValue. So the "placeholder" is actually the prefilled value, and the real placeholder is the message. Anyone reading the constructor signature would guess the wrong roles. I'll rename the field and the parameter to defaultValue. I'm not swapping how the two strings are used, because existing callers depend on the current behaviour, and the fix here is about the name.

The rename is purely local. The field is private, and Java callers pass arguments by position, so no call site needs editing. I'll still scan the callers to check that nobody relied on the old meaning in a comment. Nearby renames in the dialog and window code (rdata to selection, pWidth/pHeight to pX/pY) are the same kind of clarity fix. A test should confirm that the second argument still ends up as the field's value and the message as its placeholder.